The EMF+ record codecs, starting with BitmapDataCodec.read, only accept a BinaryDataReader, which ties them to the printer-language reader type. Callers that hold a plain BinaryReader can't pass it in. These codecs should accept any BinaryReader so that the EMF+ parsing path can share a single reader type.

BitmapDataCodec.read takes a BinaryDataReader along with the current bitmap, record sizes and IndexedEntries, and pulls pending buffers from entries.getSecondaryEntries(). BinaryDataReader is only a thin subclass of BinaryReader. It adds nothing beyond its two constructors. So the narrower parameter type buys nothing and only forces EMF+ callers onto the printer-language name.

I'm widening the parameter to BinaryReader and swapping the import. I'm not keeping overloads for both types, because the subclass is still a BinaryReader, so existing callers that pass one keep compiling. The sibling codecs need the same change so the chain of calls stays consistent: ImageDataCodec, PathDataCodec, PenBrushRecordCodec, PointRecordCodec and the others. I still need to check that nothing inside read relies on a member that only BinaryDataReader would have. Helpers it calls, such as PackedIdCodec or ThreeDSChunkReader, probably need to accept BinaryReader too. A test should pass a plain BinaryReader over a known bitmap record and confirm it decodes the same as before.